The STB programme select dialog (the overlay that opens when a programme is picked in the TV guide) does not build. Its colour and dimension lookups go through an unrelated I/O library class instead of the app's theme helpers. Several of the STB components it uses are never imported. The live indicator and the channel logo are called with arguments their components do not accept. I want the dialog to compile again and look as intended: same layout and spacing, theme colours, a visible live marker for on-air programmes. The guide can't open its programme details on set-top boxes until this is fixed.

Right now the dialog reaches every theme value through `Okio.getAppDimens()` and `Okio.getAppColors()`, with `okio.Okio` imported at the top. The shadow blur and offset, the dark surface background, the header row height and padding, the logo width, the text colours and every spacer height all go through this. Okio has nothing to do with our theme, so none of these calls can resolve. `getAppDimens` and `getAppColors` are top-level composables in `base_ui.compose.common`, which is also where the new STB guide screen imports them from (the mobile guide screen imports `getAppDimens` from there). The fix is to import them directly and drop the `Okio.` prefix at each call site. The numbers stay as they are: `value60dp`, `value100dp`, `value123dp`, `value32dp`, `value24dp`, `value52dp` and `value16dp`.

The same file also uses components it never imports. These are `CustomGradientButton`, `StbLiveIndicator`, the text composables `StbTextBody2Regular`, `StbTextCaption1Bold`, `StbTextTitle1Bold` and `StbTextTitle3Bold`, and the Coil image components `ImageCoilComponent` and `ImageCoilComponentNoOptimizingNew`. All of them live under `base_ui.compose.stb` or its `coil` subpackage, next to `LogoUrlDto`, which is already imported. I'll add those imports rather than fully qualify the names inline. Inline names would make the file harder to read, and the import block is where the rest of the file already declares its dependencies.

Two call sites don't match the component signatures. `StbLiveIndicator` is called with `focused = true`. The indicator probably takes explicit styling now, so I'll pass `circleColor = getAppColors().additional.red`, `textColor = getAppColors().textAndIcons.primary` and `isCaptionStyle = true`. Those values fit the caption-sized secondary text next to it in the programme info row. The header logo passes `withCrossfade = false` to `ImageCoilComponentNoOptimizingNew`, and that parameter doesn't fit the component as it stands, so I'll drop it. I still need to look at that component to see whether it crossfades by default. If it does, the header logo may fade in where it used to appear instantly. That's acceptable for a logo, but I want to know it before I ship.

I considered adding a small wrapper object that exposes `getAppDimens`/`getAppColors`, so the qualified calls could stay. That would invent a second path to the theme that no other screen uses. Calling the top-level functions directly matches the new guide screens and keeps one way of reading the theme.

Nothing about behaviour should move. The guest-mode branches stay the same, including the one that shows catch-up play only when `priceSettings` is null. The exit-animation `DisposableEffect`, the six-line description that pins the buttons in place, and the channel-number-dot-name header all stay too. The one visible difference is the live indicator, whose colours are now spelled out at the call site. Other STB callers of `StbLiveIndicator` and `ImageCoilComponentNoOptimizingNew` probably need the same signature adjustments, and I should check them in the same pass so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render `StbEpgSelectDialogContent` in a few states. For a live programme, the live indicator appears next to the programme info. For a past programme with a catch-up item and a non-guest user, the second play button appears after the 16dp spacer. When there is no selected programme, the title falls back to the no-EPG string and no description is shown. A screenshot test of the header would also catch any change in logo sizing or in the header row.